The constructors of 系统 and its nested helper classes (屏幕, 权限管理, 设备信息, 应用列表, 功能) take their argument under the opaque name p1. That makes signatures and IDE hints say nothing about what is being passed. The same goes for the GameInfo constructors in the related base and wrapper classes. The wanted outcome is for each constructor parameter to carry a meaningful name matching the field it fills. Behaviour must stay exactly as it is, and callers must not need any change.

Right now every constructor in 系统 takes p1. The nested classes store it into a final field named owner. The outer constructor hands p1 to super and also assigns it to its own gameInfo field. The outer 系统 field and the one in the base xt share that name. Reading these signatures, or seeing them in completion, tells you nothing. The same pattern is in xt, 资源, wl and 网络, so I want to fix them together and keep the naming consistent.

I'll name each parameter after its field: owner for the nested classes, gameInfo for the GameInfo constructors. Because the name then shadows the field, every assignment needs an explicit this. Without it I'd get a self-assignment: the gameInfo field would stay null, and the final owner field would never be assigned, so it wouldn't compile. That matters most in 功能. Its constructor reads owner.gameInfo right after the assignment to build the FeatureHelper. With this.owner set, and the local owner being the same object anyway, the result is unchanged. In 系统 the super(gameInfo) call passes the parameter, and then this.gameInfo sets the subclass's own field, just as before. I'm leaving the method parameters such as 权限(Object p1) alone for now and keeping the scope to constructors.

Java doesn't expose parameter names to callers, so no call site changes. What's left is to confirm that each field is set. A check should build 系统 with a GameInfo and confirm gameInfo is set. It should also confirm each helper's owner points back to the 系统 instance, and that 功能 creates its recorder without a null failure.